SplashActivity hard-codes the strings "android.intent.action.VIEW" and "weburl_title" when it opens links and the agreement pages. The web view's title key is kept in two places that must stay equal, so one of them can drift and pages open untitled. One shared definition should be used instead.

Today SplashActivity builds its VIEW intent with the raw action string "android.intent.action.VIEW". When it opens MyWebviewActivity for the privacy policy or the user agreement, it puts the title in under the literal key "weburl_title". Constants already defines WEBURL_TITLE with that same value. Its own comment admits that the splash screen writes the literal, so the two spellings have to be kept equal by hand. If someone renames the constant, or mistypes the literal, the title probably stops reaching the web view without any error.

I'll point both bundle puts at Constants.WEBURL_TITLE and use Intent.ACTION_VIEW for the action. The values stay the same, so nothing changes at runtime. The "url" key stays a literal here, since no constant for it is at hand. Once the literal is gone, the coupling note on WEBURL_TITLE is stale. I'll reword it to say what the extra holds. A test could open both agreement types and check that the title extra arrives under WEBURL_TITLE.